When a scheduled task's `ejecutar()` throws, the cleanup at the end of `Tarea.execute()` never runs. The batch ContextoFracc stays in the Spring security context and the scheduled-task connection mark stays on the worker thread. Because scheduler threads are pooled, whatever job next runs on that thread can inherit stale session and marker data. Cleanup should happen whether the task succeeds or fails, and the exception should still reach the caller as it does today.

Right now `execute()` records the start audit and then calls `ejecutar(contextoEjecucionTarea)`. After that it records the end audit with `getInfoEtl()`, writes a debug trace, and finally calls `ContextoFraccHelper.borrarContextoFraccSesionBatchDeContextoSeguridadSpring()` and `MarcadorConexion.eliminarMarcaTareaPlanificada()`. These calls run in a straight line, so any exception out of `ejecutar()` skips both cleanup calls. The thread-local batch context and the planned-task marker leak onto a pooled thread. The comment above the cleanup says plainly that this data must not stay in the ThreadLocal.

I'll wrap `ejecutar()`, the end audit and the trace in a try, and move the two cleanup calls into a finally. I'm not adding a catch. The exception should propagate unchanged, and any wrapping or logging is a separate decision. The end audit has to stay inside the try, before cleanup. The existing comment says `getInfoEtl()` reads the session attribute from the installed ContextoFracc, so putting the audit in the finally after cleanup would break it. Putting it in the finally before cleanup would record a "fin" audit for failed runs, which is a change in meaning I don't want to make here. The result is that a failing task gets no end audit, as today, but its context is still cleared.

Edge cases follow from the same structure. If the end audit itself throws, cleanup still runs, which is an improvement. If the first cleanup call throws inside the finally, the second is skipped and the original exception is masked. That is worth keeping in mind but is unchanged in spirit. A test should make `ejecutar()` throw and assert three things: the exception propagates, the batch ContextoFracc is no longer in the security context, and the connection marker is gone. A second test should confirm the success path still audits the end before clearing.